Order's serializer constructor reports a missing required field through an unclear helper, m2.M_2.e, which gives no hint of what it does. Other model classes are moving to readable library calls. Order should match them so its missing-field check reads plainly and stays consistent across the models.

Today the Order serializer constructor masks seen with 7. If any of bits 1, 2 and 4 (id, status, total) is missing, it calls m2.M_2.e with seen, the mask and OrderSerializer.INSTANCE.d(), and then does throw null. The name m2.M_2.e is unclear and says nothing about its purpose. The arguments and their placement suggest it is the serialization plugin's missing-field thrower. The related model classes are switching that same call to PluginExceptionsKt.throwMissingFieldException, so I do the same here and add the import. I keep the arguments as they are: seen, 7 and the descriptor.

I leave the check itself and the trailing throw null untouched. The throw keeps construction from completing even if the call returns. Optional fields (items, adjustments, parentId) need no change. A test should build Order with seen missing, for example, bit 4. It should assert that a missing-field exception is raised and that seen equal to 7 constructs normally.